PauseTypeFragment and the other list fragments call framework methods through short, unclear names: j(), g0, m0, v0 and u1 on the fragment, and j on the RecyclerView. The code comments repeat those names. This makes it hard to tell which lifecycle callback does what, for example where the list is set up or where the listener is dropped. Each call should use its plain, documented framework name, and the comments should match. The fragments should keep doing exactly what they do now: setting up the list, creating the adapter, passing empty arguments and clearing the listener on detach.

Right now PauseTypeFragment builds its list in setupRecyclerView. It finds the RecyclerView by calling j().findViewById(2131362464) rather than using the view returned from onCreateView. It sets the layout manager, adds the divider through recyclerView.j(...), then sets the item animator and the adapter. setupRecyclerView is called from an override named g0. An override named m0 only calls super. An override named v0 sets listener to null. newInstance passes an empty Bundle through u1. From the way these are used, j() must return the host activity, g0 is the activity-created callback, m0 is create, v0 is detach, u1 sets the arguments, and RecyclerView.j adds an item decoration. None of that is visible from the names, and the comments that refer to g0 and j() carry the same problem.

I will map each call to its documented name: getActivity, onActivityCreated, onCreate, onDetach, setArguments and addItemDecoration. I will also reword the comments to match. The code hints at a bigger change, such as looking the list up from the inflated view the way OptionsFragment does. I am leaving that out because it changes behaviour, and this task is a rename only. Timing stays the same: the adapter is still created in onActivityCreated, so getAdapter() still returns null before that.

The same renames apply to SettingsFragment, StationListFragment, RadioListFragment and OptionsFragment. RadioListFragment also needs notifyDataSetChanged, and SettingsFragment needs scrollToPosition. BaseListFragment and any other callers probably need a look, so that no short name is left behind and each override still matches a real superclass method.

A test should check three things. The RecyclerView gets its adapter and divider after onActivityCreated. The listener is null after onDetach. newInstance produces a fragment whose arguments are an empty, non-null Bundle.